The quick restart row in Settings has an action button and an info icon, but tapping either does nothing useful today. Users need the button to explain how a quick restart is done and the icon to give a short note about what it is, both in a dialog titled with the quick restart title. Without this, the row gives no guidance.

SettingsFragmentChangeListener is the one listener shared by several preferences, with classId choosing what it does. Today it only implements OnPreferenceChangeListener and always returns true. ActionPreference exposes two callback interfaces, OnButtonClickListener and OnInfoIconClickListener, but nothing in this class answers them. I would rather not add two small listener classes. Instead I let this class implement both interfaces. Both require the same no-argument onClick, so one method serves both, and classId separates them: 0 means the button and shows R.string.quick_restart_instruction, and anything else shows R.string.quick_restart_info. I intend 3 for the info icon. Both go through the fragment's showInfoDialog under R.string.quick_restart_title. The catch is that ids are shared with the change-listener cases, so 0 and 3 must each mean the right thing in both roles. Any id other than 0 falls through to the note, so the ids need to be chosen carefully.

ActionPreference should also get setters for its two listeners, so SettingsFragment can wire instances with ids 0 and 3 to the quick restart row. That wiring still needs a look. While here, the color-scheme branch calls getDefaultSharedPreferencesName on the androidx PreferenceManager. Switching it to the framework android.preference.PreferenceManager, which provides that method, reads the same default preferences file. A test should click the row's button and its icon and check that each opens a dialog with that title and the matching text.